The party screens (the now-playing card, the queue list and its rows, the track row, and the sync/latency status) still read colours through the old palette API. That API is being replaced by a consolidated theme with a fixed set of named colours and a palette built around a primary colour. Until these screens move over, they are out of step with the rest of the app. The goal is for them to use the new theme: white card and menu surfaces, dark primary text, the green tone for secondary text and muted icons, and primary-coloured shadows and progress gradients. Layout and behaviour stay the same.

Most composables in this file start by calling `PaletteBackgrounds.current(composer)` and then mix two sources of colour. Some come from the palette instance: `palette.accent` for the card shadow, `palette.accentGradient()` for the progress fill, and `palette.cardColor` for the now-playing slot. Others come from static fields on `PaletteColors`: `surface`, `textPrimary`, `textSecondary` and `iconMuted`. The theme is being consolidated. The palette accessor becomes `currentPalette`, the palette centres on `primary` with a matching `primaryGradient()`, and the static colours become a small fixed set. That set covers the white surface, the dark text and the primary green. The neighbouring screens (player, onboarding, home) are moving to the same names, so this file has to follow or it will no longer line up with them.

The mapping is mostly mechanical, but I want it consistent. Surfaces and card backgrounds become the white constant. That covers the now-playing card background, the track row background, the dropdown menu container in the queue list, and the `cardColor` passed twice into `PartyComponents.TrackSlider`. I'm taking `cardColor` off the palette and making it the white constant, so the slider's two colour arguments stay identical as before. Primary text becomes the dark-text constant. Secondary text becomes the green constant: track subtitles, the reorder hint, and the delay label. The muted latency icon becomes green as well, which matches how the other screens treat secondary text. The accent-derived shadow keeps its 0.25 alpha through `c0.q_2.c` but now derives from `palette.primary`. The progress bar uses `primaryGradient()`.

I could keep the old names as aliases and leave this file alone. The code itself points the other way, though: nearby screens already reference the new constants directly, and the onboarding screens import them from `app.theme`. Keeping two vocabularies alive would also let surface and card colours drift apart again. Moving every call site in this file keeps one source of truth.

Some details need care. Several spots call `palette.getClass()` just before reading a static colour. These are harmless null checks on the palette, and I'll keep them so the composable still fails fast if the palette is missing. The music-note fallback in the artwork composable reads the tint inline off the palette. It needs the accessor rename too, and I'll check that the property it reads still exists on the new palette type. The recomposition skip masks and the flag shifts are untouched, because no parameters change, only the values read inside. The comments about the 64-high row and the 72 pitch in QueueList stay valid, since sizes don't move.

Beyond this file, every caller of the old accessor and the old colour names has to move together. That includes the player screen, onboarding, the home screen, and probably components like the info sheets and `PartyComponents`. Otherwise the old symbols can't be dropped. Where files import the palette types from the old package, their imports will need updating to the new location.

For verification, screenshot tests are the right tool. They should pin down the following for both host and guest states: the now-playing card and queue rows render on white, titles use the dark text colour, subtitles and the host-only reorder hint use green, the card shadow tint comes from the primary colour, and the progress fill uses the primary gradient. A compile-level check that no references to the old accessor or old colour fields remain would catch any stragglers.